The checkout tracker no longer compiles against the analytics and tracking helpers it calls. Every checkout entry point still takes the content group as a list of cart items, but product tracking already passes it as a list of strings. The pricing, Facebook, e-commerce params and Delve event calls also use argument names and call forms those helpers no longer accept. I want checkout tracking to build again and take the content group the same way product tracking does. The events it sends, including checkout value, purchase data and the first-purchase flag, should not change.

Right now the tracker routes add-payment-info, shipping info, checkout order details, initiated checkout and the purchase sends through helpers typed with `contentGroup: List<CartItem>`. It hands that list to `toTracingItems`, `toFirebaseProductBundleList` and `addContentGroup`. Product tracking already uses `contentGroup: List<String>`. So the content group is a list of labels, not cart lines, and the cart-item typing is simply stale. I'm changing every public and private signature in the tracker to `List<String>` so callers pass the same kind of value everywhere. I still need to check that the three extension helpers accept strings, and find the callers that currently build a cart-item list for this argument.

The other breakages are call-shape mismatches. Pricing is now an extension, so `ProductPricing.effectivePrice(product)` becomes `product.effectivePrice()`, and the import changes with it. `putECommerceParams` names its bundle parameter `mainBundle`. `logValueEvent` takes `name` and `params`. The Delve tracker's `trackEvent` now takes `eventType`, `cartId`, `productDetails`, `totalRevenue` and `currencyCode`. I'm renaming the arguments rather than reordering them positionally. Named arguments keep each value tied to its meaning, and in `putECommerceParams` naming the bundle keeps it distinct from the vararg pairs that follow it.

The Delve mapping needs the most care. The old call passed `"mobile_cart"` as an event source, and the only slot left for it is `cartId`. I'll pass it there, but whether Delve should really receive that literal as a cart id probably needs a look with whoever consumes those events. `productDetails` is now typed as a list of `ApiDelveProductDetails`. So `toDelveProductDetails()` has to return that type, and I still have to confirm that it does. Revenue and currency still come from `order.totalPrice` and `order.currency.isoValue`. The tracker builds a purchase transaction only when both are non-null.

For the first-purchase flag, the account manager exposes `lastOrderDate` as a property, and it is deprecated. I could hunt for a replacement API, but I don't know that one exists with identical timing semantics. The flag must stay true only when no date is stored at the moment of the call. So I read the property and suppress the deprecation on just that expression, not on the whole function. That keeps the warning visible everywhere else.

Behaviour otherwise has to stay put. `totalValue` still sums effective price times quantity and adds 0.0 for lines with null `productDetails`. The same value still goes to Firebase, Facebook and AppsFlyer. A null shipping tier still sends nothing. The coupon for payment info still comes from `cartInfo`. Only the two purchase events carry the experiment variant. The four purchase sends stay independent, each with its own bundle.

A test should pin the total with the documented case: a 12.5 line at quantity 3 plus a 10.0 line at quantity 1 gives 47.5, and a line without product details adds nothing. It should check that a string content group reaches the Firebase bundles unchanged. It should check that the Facebook events carry the right name, value and bundle, and that Delve receives PURCHASE_COMPLETE with the order total and ISO currency. Finally, it should check that the AppsFlyer first-purchase flag follows whether `lastOrderDate` is null at call time.